Several fragments and dialog fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. WebView setup, screen metrics and list inflation should use the ordinary host-activity lookup, so these screens build and behave consistently with the rest of the fragments.

In CourseCommentFragment's WebView setup, the code passes getLifecycleActivity() to the JavaScriptinterface that is registered as "android". It also calls getLifecycleActivity() to read the display metrics, and densityDpi from those metrics picks the zoom level. The same call appears in the other WebView fragments, in RecyclerView layout managers and inflaters, and in several DialogFragments that size their windows. Probably BaseFragment and DialogFragment do not reliably offer this method, or it does not mean what the callers expect. The standard getActivity() returns the same host activity, so I switch every call site to it rather than keep or add a wrapper. That means touching all of these files together, including the comment in IntroductionDetailsFragment that names the accessor.

The one edge case is that getActivity() can return null when the fragment is detached. These calls run during view creation, list layout or dialog window setup, where the activity should be attached, but that still needs a look per call site. A test should pin down two things. The JavaScriptinterface has to receive the host activity. The density-to-zoom choice also has to stay the same as before.